Tests that log in as several users in turn, to play several devices, behave wrongly. The contact client is shared for the whole process and throttles its requests for 5 seconds, so a later login as another account runs with that state left over from the earlier one. Each login in a test should start with a fresh contact client, as a real device would.

Today `login(String account)` in AppTestBase launches the login screen, submits the account with the seeded password (account plus "123") and waits for the login activity to finish. `ContactHttpClient` probably keeps a static singleton in a field named `instance`. Its 5 s request throttle lives in that singleton, so it holds per process, not per user. In a multi-user test the second user's contact fetch can be throttled, or it can reuse the client built for the first user. That leaves contact data (the relation checks the moment code now uses, for example) stale or missing.

I reset the singleton at the start of each `login` by setting the private static `instance` field to null through reflection. I keep this in the test base and do not add a reset method to production code, so the app's API stays unchanged. A `ReflectiveOperationException` becomes an `AssertionError`, so a rename of the field fails loudly and does not pass silently. It still needs a check that the client lazily re-creates itself when `instance` is null. The Javadoc should explain the per-device intent. A test should log in as two accounts in a row and check that the second sees its own contacts right away.